The callers of UserActionsTask pick the action by bare integers: 0 is follow, 1 unfollow, 2 like, 3 unlike. Comments explain each number and warn that they must stay in step. This is error-prone. Each call site and callback switch should name the action it means, so the meaning is plain in the code.

Right now OfferDetailsActivity switches on 2 and 3 in both onActionSucceeded and onActionFailed. A comment explains that these are like and unlike. OffersViewHolder, FollowsRecyclerAdapter and StoreHeaderViewHolder do the same with 0 and 1 for follow and unfollow. Their comments say the constructor argument and the callback cases must match. Nothing enforces that, so a typo in one place silently sends a result to the wrong branch or to no branch at all. I'll give UserActionsTask named int constants (FOLLOW_STORE, UNFOLLOW_STORE, LIKE_OFFER, UNLIKE_OFFER) and use them everywhere. An enum would be stricter. But the callback signatures take an int actionCode, and keeping them as ints means the listener interface and the task's internals don't need reworking.

The constants have to be compile-time static finals so they can be used as switch case labels. Their values should stay 0 through 3, because the task probably maps codes to requests internally, and that mapping still needs a look. Comments that explain the numbers get trimmed. A test should check that each constant produces the same request and callback branch as the old literal did.